Login and account-switch result handling in the Plugin class uses misspelled names: the cancel-status constant says "cancle", and the helper that reports the account-change result is spelled as a "sent ... accont" form. These typos make the code harder to read, search and maintain. The spelling should be fixed with no change to any behaviour or to the numeric codes sent.

The login flow maps SDK result codes to three private int constants. Code 0 becomes LOGIN_SUCCESS with a token, -20 becomes the cancel constant, and anything else becomes LOGIN_FAILED. The cancel constant is spelled LOGIN_CANCLE. The account-switch listener has its own switch: -20 sends 1, 0 sends 0, -21 sends 2, and the default case does nothing. It sends these through a private method named sentChangeAccont. That method builds a JSONObject with a "code" field. Both names are typos. I'll rename the constant to LOGIN_CANCELED and the method to sendChangeAccountResult, a name that says what it does.

Both identifiers are private, so the rename stays inside this class. I have to update the constant's declaration, the Javadoc that names it, and its use in the -20 case. For the method, I update the declaration and all three calls. The values stay the same: the constant is still 1, and the account-change codes passed are still 1, 0 and 2. The JSON payload does not change. Anything outside the class that checks these numbers probably keeps working, but I'll grep the project for the old names to be sure. A test should confirm that cancel still reports 1 and that account-switch results still carry codes 0, 1 and 2.